The blood sugar order list screen is hard to read and maintain. Its lifecycle hooks, its host activity and context lookups, and its pull-to-refresh wiring all go through single-letter or unclear names, so nobody can tell at a glance what runs on create, on resume or on a pull gesture. The screen should be expressed with the standard Fragment lifecycle callbacks and the refresh layout library's public interface, and keep its current behaviour. This matters because the same cleanup is happening across the chat, account and template screens, and this fragment has to stay consistent with them.

Today the fragment overrides methods named I, L, a0, W and D, fetches its context through k() and its activity through f(). It holds the refresh layout as an f_2 and registers listeners through f(g_2) and l(e_2), whose callbacks are b and a. From the bodies I can tell what each one does. I sets pageSize to 20 after calling super. L inflates or reuses rootView and wires the title bar, adapter and listeners. W reloads page 1. D takes a request code, a result code and an intent, and does nothing. None of that is visible from the names, which is the whole complaint.

The intent maps onto the platform callbacks directly. I becomes onCreate, L becomes onCreateView, a0 becomes onViewCreated, W becomes onResume and D becomes onActivityResult. k() becomes getContext() and f() becomes getActivity(). For the refresh layout I'll use RefreshLayout with OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. The listener methods become onRefresh and onLoadMore. ChatFragment and AccountFragment are moving to the same RefreshLayout type and the same standard callback names, so matching them keeps the code base uniform. I could add local wrapper methods with readable names around the opaque ones, but that would keep two vocabularies alive and still hide the real lifecycle from anyone reading it.

Two spots need more than a rename. In W the body sets this.E = true instead of calling the superclass. In onResume I'll call super.onResume(), which is the contract the framework expects. The other spot is the layout manager. The code calls k() as a bare statement and then builds a LinearLayoutManager from just (1, false). I'll drop the stray call and pass getContext() into the constructor along with orientation 1 and reverseLayout false, so the list stays vertical and not reversed.

Behaviour otherwise stays put. The inflate-once guard on rootView is unchanged, so listeners and the adapter still aren't attached twice when the view is recreated. A pull-down still calls reloadPage(this, false, false) and a pull-up still calls reloadPage(this, false, true). The item click still opens ConsultActivity.startWithBloodOrder with the tapped OrderModel and true. onViewCreated and onActivityResult stay empty. loadPage only shows the waiting dialog when showProgress is set, and it now passes getContext() to DialogUtils.showProgress.

One edge case is that getActivity() and getContext() can return null if a click or a load callback arrives after the fragment detaches. The old accessors had the same exposure, so I'm not changing that here. Beyond this file, BaseFragment probably has to expose these standard signatures and the pageSize and pageIndex fields, and that still needs a look. The import swap from the d.i.a.b.d packages to the refresh layout library must also line up with what the project's dependencies provide. Since ChatFragment already imports com.scwang.smart.refresh.layout, it probably does.

A test should confirm that resuming the fragment calls through to super and reloads page 1 with no dialog. It should also check that a refresh gesture and a load-more gesture reach reloadPage with the right loadMore flag. The other things to pin down are that an item click starts the consult screen with the order at that position, that the recycler view gets a vertical, non-reversed LinearLayoutManager, and that a second onCreateView returns the same rootView without re-registering listeners.